The tab theme cache in TabThemeHelper still reads and writes through MovieCacheSet's generic get/put. Other callers are moving to typed string access. This helper should match, so the cached skin model keeps loading and saving under "tab_theme_cache_key" as before.

TabThemeHelper writes the serialized SkinMtopModel under "tab_theme_cache_key" with MovieCacheSet.getInstance().put. It writes an empty string when the model is null. On read it calls get, checks TextUtils.isEmpty, and parses the result with JSON.parseObject into skinModel. Callers elsewhere, such as BogoTip's "home_tip_biz_seq", are switching to getString and putString. So I switch this helper to the same typed string methods and keep the key and value unchanged.

I keep the existing try/catch blocks around both calls, so any failure still goes to LogUtil.logException and is not thrown. The empty-string write for a null model still counts as "no cache" through the isEmpty check. A test should check three things: a saved model round-trips under the same key, a null model leaves an empty value that is skipped on load, and a value written before the switch is still readable with getString. That last point is probably the riskiest one.